The application-level accessors are being reworked, and this profile service still reads the region through the old region accessor. That call has to move to the current accessor so the service stays in step with the rest of the app, where other call sites are also moving to new accessor names. The behaviour must not change. EU and JP users must still hit the "account" profile path and everyone else "users". This applies to fetching and updating the profile and to changing the email. A wrong region read would send profile calls to the wrong path.

Every profile call in this service picks its path the same way. It asks `NCIApplication.getRegion()` for the region and uses "account" for EU or JP and "users" for anything else. Most sites compare with `ignoreCase = true`. One of them, the update path that builds a body with `profile.createRequestBody()`, uses a plain `equals("EU")` and `equals("JP")`, so it is case-sensitive. The email update passes `true` positionally for the EU check and the named argument for JP, but both mean the same thing.

The need comes from the `NCIApplication` accessor rework. Related code is moving from `getUserContext()` to `getCurrentUserContext()`, and region reads here should go through `getRegion2()`. I am swapping the accessor at each of the five sites and leaving the comparison and the endpoint strings as they are. The code suggests an alternative: pull the repeated EU/JP check into one helper. That would tidy things up, but it would force one case rule on every site. Doing that would quietly change the case-sensitive site, and that decision belongs in its own change, not in a rename. The mismatch still needs a separate look.

Edge cases follow from what `getRegion2()` returns, and I need to confirm them in `NCIApplication`. It probably gives the same kind of region code as the old accessor. If it can return null, Kotlin's `equals` on a nullable receiver just yields false, so the code falls back to "users", which matches today. If its casing differs, for example lowercase "eu", the `ignoreCase` sites still work but the case-sensitive site would flip to "users". That is worth checking before I merge. I also need to search the project for any remaining `getRegion()` callers and decide whether the old accessor stays.

Tests should fix the path per region. EU and JP give "account", another region gives "users", and a null region gives "users". For the `ignoreCase` sites, a lowercase "eu" or "jp" should also give "account". The email update and both profile fetch paths should be covered, so that each passes the expected path to the `profileServer` call.